The green energy agreement dialog has two problems. Rotating the screen or any other configuration change triggers the view model's dismiss handling as if the user had closed the dialog. Also, an address with no agreement numbers is parsed as a single blank number instead of none. Both should behave correctly.

onDismiss always calls viewModel.onDismiss() after the superclass call. When the activity is recreated for a configuration change, the dialog fragment is torn down and onDismiss runs anyway. The view model then likely treats this as a real user dismissal, even though the dialog is about to be restored. The simplest fix is to return early when activity?.isChangingConfigurations is true. I could track this through saved state instead, but that flag answers exactly the question I need. A null activity still falls through to the normal dismiss.

In getArgAddressIDs, split(";") on an empty string returns a list containing one empty string, as the comment already admits. So an entry like "id:" produces one blank number. I'll only split when the text after ":" is non-empty, and otherwise use an empty list. Then I'll update the comment.

One edge case: an entry with no ":" makes substringAfter return the whole string, so it still yields itself as the single number. Consumers that relied on the blank entry probably need checking. Tests should cover "id:" giving an empty list, "id:a;b", and "id" alone.